In ChallengeDetailBinding, the first card's field is called firstCardView. That name says where the card sits, not what it holds, so code that reads the binding can't tell what the view is for. It should be renamed to describe its role, a section layout, so call sites read clearly.

ChallengeDetailBinding exposes one public final CardView per card, firstCardView and secondCardView. The constructor assigns each from a parameter of the same name. The first card actually serves as the section container, so I want the public field to be sectionLayout. I'm renaming only the field and leaving the constructor parameter as firstCardView. That keeps the constructor signature the same for whatever subclass or generated code calls it, and only the assignment target changes. A companion binding, CardPairBinding, is getting the same kind of treatment: role-based field names, with the old constructor parameter names kept.

Anything that reads binding.firstCardView will no longer compile, so each of those callers has to be found and switched to sectionLayout. Some may be in other files. The layout XML id probably needs a look too, so that the generated name and this field agree. I'm leaving secondCardView alone here. A test, or simply a successful build, should confirm that sectionLayout refers to the same view that was passed in as firstCardView.